The drawer slide callback in the search results screen declares four throwaway TextView locals (a, b, c, d) only to pass them straight into draweritemsColor. It reads as clutter. The maintainer wants the callback to do the same work with less noise, as part of a wider cleanup of single-use temporaries across the app.

Right now onDrawerSlide looks up nav_radio, nav_rate, nav_remove_ads and nav_more_apps with findViewById<TextView>. It stores each one in a one-letter val and then calls draweritemsColor(a, b, c, d, null). The names carry no meaning, and each val is used exactly once. I plan to pass the findViewById calls directly as arguments. Kotlin should infer the view type from draweritemsColor's parameter types, so the explicit <TextView> goes away. I should check that those parameters are typed as TextView (or something compatible). Otherwise inference could fail or pick a broader type. Keeping the locals with better names was an option, but the same cleanup is going on elsewhere, so inlining stays consistent with that.

Behaviour should not change. The same four lookups still run on every slide, in the same order, with null still as the fifth argument. The keyboard-hiding call that follows is left alone. I am not caching the views, even though re-querying on every slide frame is wasteful, because that would be a separate change. Nothing new needs a test. A quick check that the drawer items still recolour while the drawer slides, and that the keyboard still hides, is enough.